The in-game menus lack several entries that players need. The system menu has no verification ("Xác thực") entry. The world grid menu offers no way to quickly restore HP, check status, refresh, or take the level-5 shortcut meant for tourist accounts. Players have to go elsewhere, or cannot reach these actions at all. All of these should appear as ordinary buttons, with their Vietnamese labels, next to the existing ones. The verification entry should stay hidden, like rename and safety lock, when there is no character in the world. Choosing quick restore should drink potions and bring back lost HP.

Today the system menu comes from two parallel arrays, SYSTEM_MENU_IDS and SYSTEM_MENU_NAMES, and the world grid comes from GRID_MENU_IDS and GRID_MENU_NAMES. Each id is a menu button id that gets fired when the entry is chosen. Its name sits at the same index in the string array. The system menu ends with phone link, contact CS, version check, switch account and quit. The grid ends with the blessing entry (223) and then the system entry (11202). Nothing in either menu offers verification, quick HP restore, status, refresh or a level-5 shortcut, so those actions cannot be reached from the UI.

The fix is mostly data. I add id 11362 with the label "Xác thực" to the system menu, placed right after the phone-link entry so related account items stay together. In the grid I insert 945 (restore), 11284 (status), 11232 (refresh) and 944 (level 5) just before 11202, so "Hệ thống" remains the last button. The strings use the same \u escapes as the rest of the file. I considered building these buttons conditionally in the code that creates the menu. But every other entry is a plain table row, and the ids are dispatched generically, so adding rows keeps one mechanism. The one place that does need logic is the filter in the system-menu builder.

That builder skips 11254 (rename) and 11288 (safety lock) when withoutWorld is set and GameWorld.myPlayer is null. Verification is about the player's account or character in the same way, and it would probably fail or make no sense without a player. So I add 11362 to that condition. Other entries, like settings, contact and quit, stay available outside the world, as they are now.

The main risk is misalignment. The id and name arrays are matched by index, so an insert in one array without the matching insert in the other shifts every later label onto the wrong action. I have to insert "Xác thực" at exactly the same position as 11362. The four grid names, "Hồi phục", "Trạng thái", "Làm mới" and "Lên cấp 5", must come in the same order as 945, 11284, 11232, 944, just before "Hệ thống". After editing I'll count both arrays to confirm their lengths still match.

Whether ids 945, 11284, 11232, 944 and 11362 actually do anything depends on how menu button ids are handled elsewhere, probably on the server side or in a generic dispatcher. That still needs a look. If any id has no handler, the button would show up and do nothing. The level-5 entry is meant only for tourist accounts, so whatever handles 944 must refuse ordinary players rather than rely on the menu to hide it.

A world-server test should pin down the user-visible behaviour. After entering the world as a normal account, set the hero's HP low and fire grid menu 945. HP should rise, the client's GameWorld.myPlayer.hp should agree with the server hero, and the bag should still match the server after the potions are used. Then fire 944 and assert the hero's level is still 1, since that player is not a tourist. A small check that each pair of menu arrays has equal length would also catch future misalignment cheaply.